When the folder screen refreshes its navigation items from a background task, the toolbar title and the up-button state get updated off the main thread. These view updates should always happen on the UI thread, so that background refreshes don't risk crashes or inconsistent toolbar state.

SafeFolderPresenterBackground already moves work to a background thread through BackgroundExecutor. Its comment says refreshNavigationItems calls setNavigationItems from that background task. The inherited setNavigationItems and updateUpEnabled touch the toolbar title and the up-navigation state, so they run on a worker thread. Android expects view changes on the main thread.

I'll override both methods in this subclass. Each override posts a Runnable through UiThreadExecutor.runTask with an empty id and zero delay, and the Runnable calls the super implementation. This keeps the parent presenter unchanged and matches how the other helpers hop to the UI thread.

Unlike MainThreadFolderPicker, I don't check whether the call is already on the main thread, so even main-thread callers get posted and run later instead of inline. Any caller that depends on the title being set by the time the method returns needs a look.

A test should call both methods from a non-main thread and check that the super logic runs on the main looper.